Hilt view-model keys are still registered as hard-coded fully qualified class-name strings in a string set. If a class is renamed or moved, the string can silently drift from the class. The view-model keys should be tied to the classes themselves, so that renames and shrinking can't break lookups.

Right now BackupDataViewModel_HiltModules.KeyModule.provide() returns the class-name string into an @IntoSet binding. The matching binds method maps the view model under an identical @StringKey. BackupDataViewModel_HiltModules_KeyModule_ProvideFactory is a Factory<String> that passes that string through Preconditions.checkNotNullFromProvides. The two strings must agree by hand. Moving to @LazyClassKey with the @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers means the key set becomes a map from class to a boolean marker, and provide() just returns true. So this factory has to become Factory<Boolean>, with get() returning Boolean and the static provide() returning primitive boolean.

The comment about the null check never firing still holds, since the value is the constant true. The same retyping is needed in the DataViewModel, PremiumViewModel and SubscriptionViewModel factories. Their comments should say "map" instead of "set". Whatever consumes the old string set probably needs a look too. A test should confirm that each view model resolves by class, and that its key-map entry is present and true.